The match-three round test plays a full round but never looks at the phone's coin count. A stray write into settings slot 21, such as the start packet or the scores touching coins, would go unnoticed. The test should confirm the coins stay at 500 through a plain round.

Right now the match-three round test joins by invitation and waits until the game is running and boardSettled. It then makes a swap from the game's own pendingSwap and confirms the result with the left soft key. Last, it waits for GameRoom's score screen, state 5. Nothing in it checks AppController.settings.getInt(21), the coins. The start packet and the scores both pass through shared room code that could write to that slot, so a wrong offset there could break the balance without failing this test. I'm adding the same kind of check to the pairs, three-cards, landlord and Xiangqi round tests. The room quick-match test also gets one after the gift prop, and there is a new table-item test where coins really do drop from 500 to 490.

I'm adding two checks, using the 500 the other round tests expect. The first comes once the tiles have settled, which is when the start has been handled. The second comes once screenState reaches 5, after the round's result. Checking exact equality at both points pins down that neither the start nor the scores changes the balance. This pairs with the table-item test, which shows the slot does change when something is actually spent.